StatusIconSelector, which picks the call status icon from eight inputs, is written against an older shape of the producer framework. Its field and constructor types, its input-wrapping helper, its future utility class and the names of the two methods it overrides on AbstractProducer probably no longer match what the framework and its callers expect, so the class no longer fits in. It should be brought in line with the framework's current interface. The input order and the icon it picks for each combination of inputs must stay exactly as they are.

Today the class keeps eight inputs as Producer fields: muted, state, held, speaker, bluetooth, video, paused and hold. Its constructor takes two Provider arguments, the context and the executor provider, and passes them to the superclass with a log tag. It then wraps each input with ProviderUtil.wrap. getDependencies gathers the eight get() futures with Futures3.allAsList. produce casts the resulting list by index and returns the chosen resource id through Futures3.immediateFuture. The sibling producers MinModelIconSelector, MinModelSelector, PersonUriProducer and PriorityModelSelector are written the same way, so the mismatch with the framework is shared and not local to this file.

The framework's current interface uses different names. The producer input type is tyk and the provider type is uzm. Wrapping goes through tzc.c, and a wrapped input's future comes from d(). The two AbstractProducer hooks are b() for dependencies and c(Object) for the work itself. Futures replaces Futures3 for allAsList and immediateFuture. These names are unclear, but the base class and the sibling producers need exactly them. I could instead keep the old names and add a thin adapter layer between the class and the framework. That would leave two vocabularies in the codebase, though, and the siblings are moving to the new names directly. Keeping @Override on b and c is also useful, because any mismatch with the base class then fails at compile time and cannot slip through as an unused method.

The main edge case is ordering. c reads indices 0 to 7 and casts them to Boolean, CallState and so on, so the argument order of the new allAsList call has to match the current one exactly. I'll keep the comment that states this. The selection logic between the casts and the return stays as it is; only the wrapper around the result changes. I should check that Futures.allAsList behaves like Futures3.allAsList when one input fails, meaning the whole list fails rather than some entries coming back as nulls. If it left a null, unboxing muted would throw.

Alongside this file, the four sibling producers get the same treatment. PriorityModelSelector also moves its logging from withSource and logf to withInjectedLogSite and log. A test should build the selector from immediate inputs, check that b() yields the eight values in the fixed order, and check that c returns the same resource ids as before for representative combinations of muted, held, speaker, bluetooth, video, paused and hold states.